The upkeep screen's road-date month picker is built on in-house picker classes that live in packages such as pickerbuilder and pickerview. Other screens use differently named copies of the same picker. The upkeep screen should use the standard pickerview library's time picker, like the other screens, and keep its current behaviour.

UpkeepActivity keeps a roadTimePicker field typed as RoadTimePicker and builds it through a TimePickerBuilder imported from the pickerbuilder package. The confirm callback writes the date to tvRoadTime as yyyy-MM. setType shows only year and month, and the range is bounded above by calendar through setRangeDate. Several screens carry their own copy of this picker under different package and class names. That makes the same widget hard to maintain, so I am moving all of them onto com.bigkoo.pickerview's TimePickerBuilder and TimePickerView.

For this file the field type becomes TimePickerView and the imports switch to the bigkoo builder and view. The one call to watch is the range setter. The library spells it setRangDate, with no "e", so setRangeDate has to be renamed or the code won't compile. setType and build keep their names. I still need to check that every roadTimePicker call site uses a method TimePickerView really has, such as show. A test should confirm that the picker still offers only year and month, still stops at the upper bound, and still writes yyyy-MM to tvRoadTime.